When a filter-clear event arrives, the execute screen builds the filter-remaining progress dialog just to check whether it is showing, even if the user never opened it. This creates a dialog against whatever activity is current at that moment. Clearing the filter should only update the dialog if it already exists.

Right now `filterRemainDialog` is a `by lazy` delegate that builds a `ProgressbarDialog` against `MyApplication.getInstance().currentActivity` on first access. `onFilterClear` reads `filterRemainDialog.isShowing`, and that read is itself a first access whenever the dialog was never opened. So a filter-clear notification builds a dialog no one asked for. It binds to whatever activity happens to be current, and the doc comment says later calls reuse that instance even after the activity changes. Any later real use of the dialog would then get this stale instance.

I'll keep the `Lazy` object in its own field, `filterRemainDialogLazy`, and delegate `filterRemainDialog` to it. That way other callers don't change, and `onFilterClear` can check `isInitialized()` before touching the dialog. I could swap in a nullable var instead, but that would mean null checks at every use, and the `Lazy` already tracks initialization. A test should confirm that calling `onFilterClear` before the dialog was ever used leaves it uninitialized, and that once it exists and is showing, `onFilterCleared` is still called.